The native-ad helper class, whose job is binding ads to their views, also carries collage layout-building helpers that only forward to the shared layout helper. The layout builders go through the ad class to build layouts, and the names mislead. Two different wrappers share a name with unrelated meaning, one "size entry" actually sets a mask, and the overlapping cell is stored through a "spacing" setter. The ad class should cover ads only, and the layout code should read as what it does. Layouts must come out exactly as today.

Today NativeAdHelper imports PointF, LayoutHelper, CellLayout, ArrayList and Map only to expose five pass-through methods. addAndResetList forwards to LayoutHelper.addAndResetCallback(polygons, layouts). NativeAdHelper's own addAndResetCallback, which takes (layouts, layout), goes to addCellAndReset, and so does addLayoutAndResetList. addSizeEntry and addSizeEntryAndNotify forward to addEntryPoint and addEntryPointAndNotify. The second of those puts the mask drawable into the map and then calls layout.setSpacing(overlapIndex), even though its own comment says that index marks the cell lying over the others. The same name, addAndResetCallback, means two different operations with different arguments depending on the class, and that is the real hazard here.

I plan to delete the five wrappers and the imports they need, and leave the ad-binding methods as they are. I also want to narrow the class comment to ad binding. I will give the LayoutHelper methods names that describe them: polygons-and-reset, set-mask, and set-mask-and-overlap. The builders, such as CollageLayoutFactory and the four-photo layout class, will call them through static imports. I prefer this to keeping the wrappers under better names, because keeping them would still tie the ads package to collage.mask.layout. CellLayout's setter becomes an overlap-index setter. The map the builders pass is probably the mask field, currently reached as polygons, so that field needs a look and likely a rename. Every other caller of the NativeAdHelper wrappers has to move too, and a search should confirm that none are left.

Behaviour must not change. A test should build each layout class at a fixed size, for example 1080 by 1920, and check three things: the number of layouts, the mask drawable and overlap index at each masked entry, and that every reset call returns a new empty list, not the earlier one.